In the notification settings, the push groups sheet does not remember which groups the device already belongs to. When it is reopened after subscribing, nothing shows as ticked, and there is no way to leave a group by unticking it. Subscribing also gives no confirmation message. The sheet should show current subscriptions as ticked and unsubscribe on untick. A confirmation should appear once a subscription succeeds.

Today the groups sheet only subscribes. Picking a group and closing the sheet creates a record in group_subscriptions for the device. Nothing on the device records which groups it joined, though. NotificationSource only holds whether the device was ever registered. So when the sheet opens again it cannot tick anything, and unticking has no meaning. The server could be asked for the device's subscriptions each time, but the state class already sits on EncryptedSettings. Keeping a set of subscribed group ids there next to the registered flag is simple, and it works without a round trip. I'll add isSubscribed and setSubscribed, stored as a comma-joined string, and skip anything that does not parse as a Long. The sheet then pre-checks the rows it finds subscribed. On done, it unsubscribes the groups that were unticked and updates the local set only after the server call succeeds. A successful subscription should also show success_notifications_subscription.

For the tests, the existing subscribe test also waits for that success message. A new test subscribes to "District alerts" and waits for the sheet to close with one subscription on the server. It then reopens the sheet and asserts that the row is checked through Checkable. Finally it unticks the row, closes the sheet, and waits until the server has no subscriptions left.